Several app screens type their click listeners as a class named `a_2` imported from `androidx.compose.runtime.snapshots`. That package is not where the app keeps its own listeners, so the dependency is confusing and fragile. These listeners should belong to the app's own listener package, with readable names.

Today `EvbeVelListAdapter.clickListener` is declared as `androidx.compose.runtime.snapshots.a_2`, and the same type shows up in many other places. `EvbeVelListFragment` builds it with `(this, 6)`. Tournament, squad, ranking and shop screens create it with other integer codes. Kotlin dispatchers such as `ClickActionListener` cast owners to it and call an unclear method `W`. The name says nothing, and the type sits under a Compose runtime package even though it is app-level click plumbing.

I'll switch every reference to a `ScreenActionListener` in `com.welmenia.football.listener`, next to the existing `OnClickListener`. It keeps the same (owner, code) constructor and the `owner` field that `ClickRouter` reads, so callers change only their type and import. `W` becomes `onFanShopClick`. Renaming in place inside the Compose package would leave the misleading location, so I'm moving it. The static `presenterFactory` in `ShopPlayerItemFragment` becomes `playerClickListener`, and its readers elsewhere need updating. Codes 6, 8, 9, 11 and 12 must still route exactly as before. A test should click a fan-shop item and confirm it reaches the same handler.